The goal-screen code positions text and icons with bare integers such as 1, 2, 4 and 16 wherever libGDX expects an alignment: label alignment, centred text drawing, actor positioning, and reading an actor's edge coordinates. Nobody can tell at a glance whether a 1 means centre or left, or whether getY(2) is the top or bottom edge. That makes the layout code, which chains positions off neighbouring widgets, risky to edit. I want these screens to say what each alignment means, with no change to how anything looks on screen.

In the tournament prize screen every alignment argument is a numeric literal. The font draw calls for names, scores, prizes and bonuses pass 1 as the halign over a column a third of the widget wide. The title, subtitle, result, prize and bonus labels call setAlignment(1). The chip and bonus icons next to the prize and bonus labels are placed with getX(16) and getY(1). The layout pass uses setPosition(..., 1) for the title and getY(2) to stack the subtitle, ribbon, result label and score table. All of these work. The only problem is that the numbers carry no meaning for a reader.

The libGDX Align constants map exactly onto these values: center is 1, top is 2, bottom is 4, right is 16. So I can swap each literal for the matching constant, and the compiled values are identical. That means I am not changing behaviour at all, and I must not touch any offsets while I am in there. Expressions such as results1.height * 1.5f, the +260, +270 and +240 row offsets, and the 0.75 icon scaling all stay exactly as they are.

I could have added local named constants or comments next to each call. But Align is what the libGDX APIs are documented against, and anyone reading BitmapFont.draw or Actor.getY(int) will recognise Align.top immediately. Using it needs only one import of com.badlogic.gdx.utils.Align at the top of each file, alongside the existing imports. Writing the values as Align.center and similar also makes a wrong choice visible. A later reader who sees getY(Align.top) feeding the next widget's y will understand the stacking order without looking up the bit values.

A few points need care. The literal 1 appears in calls that are not alignments, such as setFontScale(1, 1.3f) on the subtitle. Those must stay numeric. I should only replace the alignment slot: the int argument of font draw before the wrap flag, setAlignment, the third argument of setPosition, and the argument of getX and getY. In getX(16) the 16 is right, not center, so a blanket replacement of 16 or 1 would be wrong. I have to read each call by its position in the argument list.

The same pattern shows up in the sibling goal screens, so I am applying the same treatment there. TournamentScreen has centred min/max score columns and error message labels. GiftScreen has its info labels, its dialog positioning, and getX/getY for its icons. MultiplayerResultScreen passes 4 to setPosition and reads group.getY(2). There 4 becomes Align.bottom, and the 2 in getY(2) becomes Align.top, since 2 is top. Other screens may have more literals, and it is probably worth searching the project for setAlignment( and getY( with integer arguments so the conversion is consistent rather than partial.

Because the change is purely symbolic, the useful check is that layout does not move. A screenshot or position comparison of the tournament prize screen is the best guard. It should cover one, two and three result entries, with and without bonuses, and confirm that the title, ribbon, result label and score table land at the same coordinates as before. Beyond that, a trivial assertion that Align.center, Align.top, Align.bottom and Align.right equal 1, 2, 4 and 16 documents the equivalence the conversion relies on.